The mark-comment row calls an extension with an unclear name, `i2`, from an unclear package, to turn a mark into grade text. That makes the binder hard to read and maintain. It should call a clearly named, discoverable grade-text conversion, and the displayed grade should stay the same.

Today `MarkCommentBinder` builds `tvMark.text` with `GradeFormatter.buildGradeText`. It passes the holder context, the mark converted through `i2()` from `v2.a.u.i2`, and `withColor = true`. It also sets `tvMarkComment.text` from the item's comment. The only problem is the conversion call: neither the name nor the package says that it yields grade text. Anyone reading the binder has to go look up what it does.

I'm swapping the import and call for `toGradeText()` in `app.auth.session`. I'm not inlining the logic here, so the conversion stays in one place for any other callers. The rest stays as it is: the arguments to `buildGradeText`, the colouring, and the comment binding. I still need to check that the extension exists in that package with the same receiver type and return type as `i2`, and that any other callers of `i2` are updated the same way. A test should confirm that a given mark produces the same coloured grade text as before.